The address-search coroutine body is typed against the scope type i9.C_2, and its meaning is unclear. The same goes for the other suspend lambda classes. They should take the standard kotlinx.coroutines CoroutineScope, so they read plainly and work with ordinary coroutine builders without an odd adapter type.

AddressSearchTask implements suspend (i9.C_2) -> Unit. Its invoke receives a scope of that type. It shows the loading dialog, builds a booking through L_2.b(null), and then asks fragment.addressUtils for the location address list. The body never uses the scope parameter. Only the declared type ties this class to i9.C_2, so I can change the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and leave the body alone. I'll use the fully qualified name, as in the sibling collectors, so no new import is needed.

The same switch runs through the other lambda classes: StartFlowsLambda, the collectors and PreferenceSyncLambda. I need to move all of them together. Otherwise a launcher typed one way gets handed a lambda typed the other way. Whatever code builds and launches AddressSearchTask still needs a check that it now passes a real CoroutineScope. A test should launch it from a coroutine scope and confirm the dialog shows and the address lookup runs as before.